The bike info card's binding no longer lines up with the rest of the data binding code. Its click handler uses a name and signature other than the one the shared click-listener callback calls. The walk-path visibility and three price/fee text fields go through helpers that the sibling bindings (kickboard info, kickboard item, nearby subway item) no longer use. As a result the card is out of step with the others and probably fails to build against the current callback interface. The bike card should match its siblings so the QR, guide and app-link buttons keep working.

Right now `BikeInfoBinding` implements the click listener through `onBindingClick(int i)`. The constructor wires three `OnClickListener` instances with ids 3, 1 and 2, and a comment tells readers the ids must match `onBindingClick`. The sibling bindings dispatch through `_internalCallbackOnClick(int, View)`, which is probably what the generated `OnClickListener.Listener` expects now. With the old name, the bike card either does not implement the interface or never receives clicks. I am renaming the method and adding the `View` argument so it overrides the listener's method. The body keeps its logic: id 1 is the walk path, 2 the app link, 3 the QR code, and unknown ids are ignored. The constructor comment gets updated so it names the right method.

The same drift shows up in the helpers. `walkPathVisible` comes from `BindingConversions.isVisible(score)`, and the fee, basic-price and usage-price texts go through `TextViewUtils.setFormattedText`. In the kickboard bindings those calls have become an inline distance check and the stock `TextViewBindingAdapter.setText`. Keeping the bike card on a separate set of helpers means two code paths to maintain, and those helpers probably are not meant to stay. I could reroute the helpers so they call the shared code, but inlining keeps this binding consistent with the others and self-contained. So I am writing the walk-path rule as `ViewDataBinding.safeUnbox(score) < 2000.0`, which matches the kickboard info binding. The three text fields will use `TextViewBindingAdapter.setText`.

There are edge cases to check. `safeUnbox` turns a null `score` into 0, so a missing score makes the walk path visible. I need to compare that with what `isVisible` did for null and make sure it is acceptable, not just assume it. The comparison is strict, so a score of exactly 2000.0 hides the path. `setFormattedText` may have interpreted markup in `feeInfo` or the price labels. Plain `setText` shows the value as given, so it is worth checking whether those strings already arrive as styled text. The walk-path value is still only computed under mask `0xcL`, and the info views are still written only when `infoChangedForViews` is set.

For tests, I want the threshold pinned at values just below and at 2000.0, plus null. I also want each callback id, 1, 2 and 3, to reach the right action when both the view model and `bicycleInfo` are set, and to do nothing when either is missing. The fee and price texts should render the bound text with their visibility flags unchanged.